The Laos cart tab test checks that the bottom navigation's fourth item reads the hard-coded English "Cart". That breaks when the Laos build shows localized titles. The test should check the label the Laos language setup actually supplies for the cart tab.

Right now the test builds the cart activity, checks the loaded web view URL and the selected item `menu_laos_cart`, and then compares item index 3's title with the literal "Cart". That literal only holds if the menu keeps its default English title. Once the Laos language is set up, the title probably comes from the language store under the key "CART". Then the expected value should come from the same place, not from a fixed string.

I'll keep the URL and selection checks as they are. Before the title check, I'll call `new Language().setupLanguageLaos(app)` and then build a fresh `LaosCartActivity`, because the activity that already exists probably set its menu titles before the language was loaded. Then I'll look up `btm_nav` again and compare item 3's title with `language().getString("CART", null)`. One edge case: if the key is missing, the expected value is null. The assertion would then fail instead of passing by accident, which is the behaviour I want. No other code needs to change.